The code in RecentActivity that builds the recent-files list, and its size and date helpers, is hard to read. For each file the loop works out a last-modified date that is never used. It also uses temporary names like Fname and pathhh. The size and date helpers add conversions and casts they don't need, and use unclear names such as sizeTerra and dateee. I want this code tidied so it is easier to maintain. The list, the size text and the date text must look exactly the same as they do now.

Right now the loop over list builds a File for each fileUri. It then reads lastModified() and passes the value to getDate, but the date it gets back is never used. The only thing that reaches modelClass is the name, the size string and the absolute path. So I can drop the date work and build modelClass straight from file.name, the size and file.absolutePath. The comment about deleted files also needs updating, because lastModified is no longer read there. What it still says about length() returning 0 stays true: a missing file still shows as "0.00 Kb".

I could pass the date into the model instead of dropping it. But modelClass takes only those three values, so showing a date would be a feature change, not cleanup. I'm leaving getDate in place and only tidying it. I still need to check whether anything else in the project calls it. In getStringSizeLengthFile, df.format already returns a String, so the .toString() calls can go. Breaking the if/else chain into one branch per line makes the Kb/Mb/Gb limits readable, and sizeTerra becomes sizeTb. In getDate, the parameter dateee becomes millis, the dateget temporary goes away, and so does the needless as String cast.

Behaviour must not change. Sizes below sizeMb still show in Kb, sizes below sizeGb in Mb, and sizes below sizeTb in Gb. Anything at or above sizeTb still returns an empty string. A test should check the size strings at and around each limit, including 0. It should also check getDate for a fixed value under a pinned time zone and locale.